The parsing helper that CameraActivity uses to pick the result-map key is named as if it returns a failure message. It actually returns the key that identifies the request or reply. The misleading name makes the result-recording code hard to read, so it should be renamed to reflect what it returns, with no change in behaviour.

In the reply handler, CameraActivity stores each outcome in resMap under a key taken from ParseXml.getFaileMsg. If the reply is shorter than 30 characters, the key comes from the request xmlFile and the value is "VF," plus the network-error text. Otherwise, if the reply is not null, the key comes from the reply, and the value is ParseXml.checkXml of that reply. In both branches the helper is used only to find which action the XML is about. It is never used to read a failure message, so the name misleads anyone reading why the short-reply branch uses the request. I am renaming it to getCurAction and leaving its body as it is.

A deprecated alias would keep the misleading name in the codebase, so I am not adding one. I need to search the whole project for other callers of getFaileMsg and update them, or the build breaks. A test should confirm that both branches store results under the same keys as before, and that manageRun still fires when cntStep is 4 and icntCmp is 3.